After coming back from the camera scan to the open add-device form in the settings screen, filling in the login and tapping the header action button no longer updates the form. The connect status and channel count stay blank. The form should show the connection result as it does before a scan.

In SettingFragment.onResume, the branch taken when SettingDeviceLinearLayout.isOpenCamera is true only clears the flag. It does not rebuild the view, so the scan result can land in the open form. But the form is never attached to login updates again, so a login started after the back-out probably goes unheard. Resetting to the device list would reattach it, but it would throw away the form and the scanned values. So in that else branch I call mSettingDeviceLinearLayout.setAddDevHandler() again and update the onResume comment to say so. I still need to check that calling it twice is harmless if the handler was never dropped.

The existing test already checks that the scanned DDNS id, IP and head title survive the back-out. I extend it on the same activity. It fills in the password and username, clicks head_action_btn, and waits up to 10000 ms for dev_connect_status_text to read connect_success. It then asserts that dev_chnum_text shows "4".